AppWidgetItemView carries several throwaway local variables. A provider-info value is assigned once and then copied into `info`, and `popupMenu` is copied into locals before being dismissed. These add noise and make the widget loading and popup code harder to read. The cleanup should leave behaviour exactly as it is.

In the widget loading path, the code fetches the provider info with `utility.getWidgetProviderInfo(...).blockingGet()` into a local `widgetProviderInfo`. It immediately copies that into `info` and then null-checks `info`. I can assign the blocking result straight to `info` with the same arguments and keep the null check and early return. In `onItemUpdated`, a local `val popupMenu = popupMenu` shadows the property only so it can be dismissed. In `showPopupMenu`, `myPopupMenu` does the same job. Calling `popupMenu?.dismiss()` directly keeps the null-safe call, and nothing else in the shown lines uses those locals.

One Kotlin edge: if `popupMenu` is a mutable property, the local copies mattered for smart casts. Here only a safe call follows, so no smart cast is involved. `showPopupMenu` then reassigns `popupMenu = popup`, and that stays the same. Tests only need to confirm the behaviour is unchanged. A missing provider info should still return without adding a view, and opening a second popup should still dismiss the first.